In SequenceMath, each reverseString variant (A through G) builds the reversed string and then reverses the input a second time, throwing that result away. This wasted work obscures the methods. Each should reverse once and return that, with behaviour otherwise unchanged.

Right now reverseStringA through reverseStringG each call new StringBuilder(s).reverse().toString() to fill rev. Then they run the same expression again as a bare statement and return rev. The second call has no effect on the result. StringBuilder here is local and its output is discarded, so the call only allocates and copies. For a null s, the first constructor call already throws NullPointerException before the second one runs, so dropping the second call keeps that behaviour. Surrogate pairs are still handled by StringBuilder.reverse in the call that remains. I could fold each method into a single return expression. Keeping the rev local matches the surrounding style and keeps the edit to one line per method.

The same duplicated statement seems to appear in many sibling utility classes, and those get the same cleanup. A test should pin down the unchanged results: an empty string, an ordinary string, a string containing a surrogate pair, and a null input that throws NullPointerException.